The service-mapping helper exposes several differently named methods for turning a production URL into its environment-specific form: getMappedUrl, mapServiceUrl, mapUrl and resolveUrl. Callers pick one at random, which is confusing. We want a single, clearly named entry point used everywhere, so URL mapping reads the same in every file.

In this activity, the deeplink handler rejects a configured URL when it starts with the mapped HOME_URL or APP_URL. The mapping goes through ServiceMappingUtils.getMappedUrl. Other callers reach the same idea through mapServiceUrl, mapUrl and resolveUrl. Examples are the flutter base activity's route mapping, the card folder agreement URL and the route-rule prefixes in Configuration. Whether these aliases really behave the same inside ServiceMappingUtils still needs a look. If one of them treats a bare prefix such as the start point in Configuration differently, collapsing them could shift results.

I am settling on toEnvUrl as the one name, because it says what the call does: give the URL for the current environment. I would rather switch every caller than keep the old names as deprecated wrappers. Wrappers would leave the inconsistency in place. The old methods have to go or be redirected, and each caller in other files has to be updated, including static initializers like MORE_SETTINGS_URL. In this file the logic stays the same: both comparisons still use mapped URLs, so home/app URLs are still rejected with the existing warning. A test should pin down that toEnvUrl gives the same output the old methods gave for full URLs and for bare start-point prefixes, and that a mapped home URL is still rejected here.